The Robolectric tests use two separate test-session helpers, one for the setting_main tests and one for the features tests. Each test also re-implements reading the latest alert dialog's message by casting dialog views to TextView. This duplication makes the tests brittle and noisy. Every test should use one shared session helper, declare explicitly which credentials it logs in with, and read alert messages through a single common way.

ChangeVehicleActivityTest imports idleUntil, logIn and login from VehicleTestSession in the setting_main package. Its setUp calls logIn() with no arguments, so the phone number and password are hidden in the helper. The already-assigned-vehicle test waits with a long lambda. That lambda fetches ShadowDialog.getLatestDialog(), checks that android.R.id.message exists, casts it to TextView and compares its text with change_vehicle_error_vehicle_already_assigned_to_customer. The same dialog-scraping pattern appears in other tests: ReminderSettingActivityTest, VehicleProfileActivityTest, SignUpActivityTest, and AccidentReportActivityTest, which uses FeaturesTestSession. Each copy checks readiness slightly differently, through an instanceof AlertDialog check, isShowing, or a non-null message view.

I'm moving everything onto one TestSession in the com.valrelin.telemetics.retrofit package. It gets an alertMessage() helper that returns the current alert text, or null when there is none. Tests then wait with idleUntil(() -> alertMessage() != null) or compare against the expected string directly. Returning null for the "no dialog" case matters here: it lets the wait condition stay a plain null check, and the equals comparison in ChangeVehicleActivityTest runs safely before any dialog exists. logIn now takes the phone and password explicitly, "13800138000" and "Drive2026", so each test shows its credentials. The existing tests already pin this down: the expected error strings, the ll_change_vehicle_3 visibility, and the editing state all must still hold once the dialog reading goes through the shared helper. I should also check that the old session classes have no remaining callers.